Many test classes repeat the same image loader setup in their `setUp`: if the loader is not initialised, initialise it with the default configuration, as the splash screen does. Every new test that opens a screen past the splash has to remember this step. The setup should happen in one shared place, so that tests stay short and no test fails because it left the step out.

Right now SettingsAndHelpTest, ChangeProfileTest, StoreTest, CollectionActivityTest, FragmentWoTest, DiscoverTest and BiFenTest each hold the same block in `setUp`. It checks `ImageLoader.getInstance().isInited()` and calls `init` with `ImageLoaderConfiguration.createDefault` on the application. The loader is probably needed because these tests open screens directly and skip the splash that would set it up. Every one of these setUps already calls `TestSupport.backend()` first thing, so that is the natural place to move the block. A JUnit base class or rule is the other option, but it would mean touching every class hierarchy. backend() is already the per-test reset hook.

The `isInited` guard has to stay, because the singleton survives across tests in the same JVM and a second init would be a problem. Once the block moves, each test class drops its now unused imports. That includes BiFenTest's `RuntimeEnvironment` import, which only the block used, while other files still use `RuntimeEnvironment` elsewhere. I also extend the backend() javadoc to explain the loader setup. The existing screen tests confirm the move works, as long as they still render lists with images and do not crash from an uninitialised loader.